The Volley request methods in LoadInfoActivity name their callbacks inconsistently. Some call the success listener `listener1` and the error listener `error1`. One method uses `error` for the error listener and `error1` for its lambda parameter. Reading the methods side by side, it is hard to tell which variable is which, and the numeric suffixes suggest copies that were never cleaned up. I'd like every request method to use the same clear names for its success and error callbacks. Request behaviour, timeouts, retry policies and dialog handling must stay exactly as they are.

Each request method in this activity builds a JSON body, or none for the GET, then defines a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. It passes both to a `JsonObjectRequest` and queues it through `AppController.getInstance().addToRequestQueue`. The names vary. The GET method uses `listener` for success and `error` for the error listener, and its lambda parameter is `error1`. The POST methods use `listener1` and `error1`, and their error lambdas take a parameter called `error`. The result is that `error1` is a listener in some methods and a `VolleyError` in another. That is the confusion I want to remove.

Nothing is broken at runtime. The problem is only readability. Several of these methods are near copies that differ in body fields and in what the success handler does with the response. When the names differ without reason, a reader has to stop and work out whether the difference means something. It doesn't. Each variable is local and used exactly once, as an argument to the `JsonObjectRequest` constructor.

I'll use `listener` for the success callback and `errorListener` for the error callback, and name the lambda parameter `error` everywhere. That matches the type names, so no suffix is needed. I considered inlining the lambdas straight into the constructor call, since each is used once. That would make the constructor calls long and bury the success handlers, some of which have try/catch blocks. It would also change every method's shape rather than just its names, so I'll keep the separate local variables. A shared helper that builds the request is also possible, but the methods differ in retry policy. One calls `setRetryPolicy` with 20000 ms and `DEFAULT_MAX_RETRIES`, others with 20000 ms and 0 retries, and some set no policy at all. That goes beyond a rename.

The edge case to watch is shadowing. Inside the lambdas, the parameter becomes `error` while the enclosing local is `errorListener`. Because those names differ, Java's rule against a lambda parameter redeclaring a local in scope isn't triggered. The GET method previously had a local named `error`, and renaming that local to `errorListener` is what frees `error` for its lambda parameter. The anonymous-class error listeners already use `VolleyError error` in `onErrorResponse`, which stays fine. I also need to make sure no success handler refers to `listener1` or `error1` by name, for example to reuse or re-send the request. From the bodies I'm touching, nothing does. I'll still compile the file to confirm that every old name is gone and no reference is left dangling.

Nothing else needs to change. The variables are method-local and have no callers outside their own method. The progress-dialog calls stay as they are, as do the Persian error toast in the last method, the URLs, the HTTP methods and the retry policies. That includes the existing mix of `dismiss()` and `cancel()` on the progress dialog.

There's no new behaviour for a test to check. At most, existing tests or a manual pass should confirm that each request still fires with the same method and body. They should also confirm that the success path dismisses the dialog and handles the response, and that the error path closes the dialog and, where it did before, shows the toast. A successful compile is the main guard here, since a missed rename would fail the build.